The invite-share listener is hard to read. Its null check goes through a helper with an unclear name, `f_2.b`, and it reaches sharing through an indirect static accessor on `InviteFriendActivity`. I want it to use the standard Kotlin parameter check and call the activity's own share method directly, so the flow is easy to follow and matches the rest of the codebase.

Right now `onChannelSelected` guards `channel` with `f_2.b(channel, "channel")`. It then calls the static `InviteFriendActivity.shareImage`, passing `this.owner.activity` and the channel. The same cleanup is happening across the project: `HomeGuideAnimListener`, `CommonLoginModel` and `MediaPermissionCallback` are switching to `Intrinsics.checkParameterIsNotNull` and readable library names. So I use `Intrinsics.checkParameterIsNotNull` here too and keep the `"channel"` name in the message.

For sharing, I call `sendToWeChat(channel)` on the owner's activity instead of the static helper. I still need to confirm that method is reachable from this listener, and whether the static accessor and the `InviteFriendActivity` import are still used anywhere. A test should check two things. Picking a channel calls the owner activity's share method with that exact channel string. A null channel still throws, naming the parameter.